The Club network callbacks, this detail callback among them, are final classes, so callers cannot subclass them to adjust behaviour or stub them in tests. Make them extendable. Also have them fill DataBean flags such as is_dz through plain Kotlin property assignment instead of Java-style setter calls.

FriendsXqCallback, like the other Club callbacks, is a plain Kotlin class. Kotlin classes are final by default, so nothing can extend it, either to hook extra handling around onSuccess or to make a test double. I'm marking it open rather than pulling out an interface. That keeps the constructor and the StringDialogCallback parent unchanged, so existing call sites need no edits. The siblings (list, Pj, add, collect, zan, share, Pj-zan) get the same treatment for consistency. onSuccess is already an override, so subclasses can override it again, because an override stays open unless it is marked final.

While I'm in this code, the item.set_dz(...) call becomes item.is_dz = ..., matching the surrounding property assignments. This probably depends on DataBean exposing is_dz as a writable property, so its definition (and is_gz, is_zan, friendList, pjList, replyList) needs a check. A test should confirm that a parsed detail response still sets is_dz to the server's "is_dz" string.